The Bill handler in the service managers package does not compile. It refers to the single-item listener with a dollar-sign name that Java source cannot resolve, and it calls a JSON accessor that `Response` probably does not offer. It needs to build again without any change in how it behaves.

Right now the handler imports `DrabenoManager_I$OnAsynGetOneListener` and declares its `listener` field with that type. Java source refers to a nested interface with a dot, so this name does not resolve. I will import `DrabenoManager_I.OnAsynGetOneListener` and use the simple name for the field. The body also calls `response.getJsonObject()`. Sibling handlers use the same call, and one uses `getJson()`. The accessor on `Response` is probably `getJSONObject()`, so I will switch to that name and keep `getJSONObject()` consistent across every handler. Before relying on it, I still need to confirm that `Response` declares that method.

Nothing about parsing should move. The `state == 1` check stays as it is. The comment says a missing "data" leads to the generic failure and a JSON-null "data" throws into the catch, and both of those paths must stay as they are. Other handlers in ShoutManager and UserManager need the same two renames so the package compiles as a whole. The first check is a clean compile. After that, a test should feed a state-1 body with a "data" object and confirm the listener receives a Bill. It should also feed a body with no "data" and confirm the generic failure is reported.